Across the app's paginated lists, such as the import query results, wiki, news and protection searches, the page size of 10 is hardcoded separately in every screen. I want one shared page size that every list uses, so the size can be changed in one place and the screens cannot drift apart.

In ImportQueryResultActivity the number 10 shows up in two places. One is the "limit" parameter sent to MainHttpUtil.doSearchSeed. The other is the loadMore check, where total <= page * 10 ends paging. The two have to agree. If someone edited the request size and forgot the check, loadMoreEnd would fire too early or too late. The same pair appears in WoodWikiActivity, ProtectionResultActivity, FindFragment, the CommonChild fragments and others, and ChooseTreeModelActivity uses the same pairing under a "pageSize" key. So I'm pointing both uses at the shared page-size constant in com.easy.base's ConstantValues and importing it here. I'm not adding a per-screen field, because that would keep the duplication.

The value needs to stay 10 for now so the server's page contract doesn't change. I should check the constant's value before relying on that. The end-of-data boundary should behave exactly as before: the comparison stays <=. A test should confirm that the requested limit and the loadMoreEnd threshold both follow the constant, including the case where total equals page * size.